The recommendation view holders on the home page keep their click handler in an inherited field whose name (`listener`) reads like one of the many listener interfaces used nearby. The home page is being reworked around a new recommendation adapter, and the shared holder field is getting a clearer name. Every holder, including the group holder, has to follow so it compiles and routes its clicks exactly as before.

In this group holder, the "more" button forwards to `onRecommendMoreClick`. Inside the column item, the avatar always forwards to `onColumnJoinClick`. The join button picks `onColumnJoinClick` or `onColumnGroupClick` based on `columnData.getStatus() == 1`. Every one of these reads the inherited `listener` field at click time and does nothing when it is null. The classics, column and horizontal-column holders use the same field. So the field is probably being renamed in `BaseRecommendHolder`, and each subclass has to move to the new name, `callback`, in the same step or the build breaks.

I am keeping this a pure rename. The null check stays, the field is still read at click time rather than captured at bind time, and the branch on status is untouched. Any question about how the join branch compares status belongs in its own change. In the inner column holder I keep the qualified `GroupViewHolder.this.callback` form, so it reads the outer holder's field. Other holders and the base class still need a look for leftover references. A test should check that tapping the more button, the avatar and the join button (for both status values) calls the same callback methods as today. It should also check that a callback set after binding is still used.